The seckill page's web view already refuses plain http content inside https pages. The general web view screen and the terms screen (`Clause`) still accept it. All three in-app web pages should refuse it the same way, with a test that keeps it so.

Right now `webViewActivity` and `Clause` both call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside their API-level guards, `LOLLIPOP` and 21 respectively. The Chinese comment in `Clause` states the intent outright: allow http content in https pages. `SpikeActivty` already uses `MIXED_CONTENT_NEVER_ALLOW`, so the app is inconsistent. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because it matches the seckill page and has a fixed meaning. I'll also correct the comment so it says the opposite of what it says now. The guards stay as they are, so on devices below 21 nothing is set. Any page that still pulls http resources will lose them, and the content behind these screens probably needs a look.

For the test, I'll broaden the existing seckill test and rename it to cover all pages. It should launch `webViewActivity` with an https `url` extra, since it probably reads one, and launch `Clause`. It then asserts the mixed-content mode on `R.id.webview` and `R.id.clauseweb` next to `R.id.spikewebview`.